The handler classes in the car-selection and ordering screens use bare numbers where Android constants are meant. Examples are visibility 8, toast duration 0 and a raw intent flag, with comments explaining what each number means. They also carry clumsy parameter names like paramSelectThirdActivity and paramMessage. These files are hard to read and easy to get wrong. They should read like ordinary Android code, with behaviour left unchanged.

In ThirdCarHandler the constructor takes paramSelectThirdActivity, and handleMessage switches on paramMessage.what. Case 1 dismisses the loading dialog, calls contentLayout.setVisibility(8) with a comment saying 8 is View.GONE, and wires up the CarThirdAdapter. Cases 2 and 3 show toasts with duration 0, which a comment notes is Toast.LENGTH_SHORT. Comments that explain a raw number are a sign the name should be used. I'll import android.view.View, pass View.GONE and Toast.LENGTH_SHORT, and drop those comments because they no longer tell the reader anything. The parameters become activity and msg. The activity parameter now shadows the field, but every use is already qualified with this., so the assignment still works.

The same cleanup belongs in the sibling handlers: SecondCarHandler, WebViewHandler, OrderInfoHandler, SelectFirstCarHandler, StoreSelectHandler, StoreOrderHandler and ThirdCarLoader. In StoreOrderHandler the raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It also passes 10 as a toast duration, which maps to no named constant, so I'll leave that value alone rather than guess what was meant. Other handlers elsewhere probably need a look too. The constants compile to the same values, so nothing in behaviour should change. Any test only has to confirm that message 1 still hides contentLayout and sets the adapter, and that messages 2 and 3 still dismiss the dialog and show a short toast.